The storage settings row works out the used-space percentage through a local helper, `MathUtils.maxOne`, to guard the divisor. Other parts of the app use their own one-off range helpers too. Clamping should go through the standard Kotlin range functions everywhere, so behaviour is consistent and the duplicate utility classes can eventually go.

Today the storage value item builds its percentage as usedSize * 100 divided by MathUtils.maxOne(settings.storage().total, 1L). The name is unclear, but the call site suggests it keeps the total at no less than 1 so an empty or unknown total never divides by zero. That intent is exactly what RangesKt.coerceAtLeast expresses, so I switch to it and drop the math.MathUtils import. Other screens get the same treatment: ranges.Ranges.clamp becomes coerceIn, NumberUtils.coerceAtMost and RangeUtils.coerceAtMost become RangesKt.coerceAtMost. That leaves one familiar vocabulary instead of several private helpers.

Before swapping, I still need to confirm maxOne really returns the larger of its two arguments, so the result is unchanged. I also need to confirm the long overload is picked, so the division stays integral. A test should pin a total of 0 yielding a finite percentage, and a normal total giving the same integer percent as before. Whether MathUtils has other callers still needs a look before removing it.